Our hand-maintained Apollo operation classes (ResetPasswordMobileMutation and the others like it) no longer satisfy the Operation and Operation.Data interfaces of the Apollo runtime we build against. The library now expects each operation to parse a response from a BufferedSource or a ByteString, with and without scalar adapters. It also expects a simple composeRequestBody overload, and expects each Data class to provide a marshaller. Until these exist, the classes do not compile. They need to conform again so the module builds and these calls work.

ResetPasswordMobileMutation today can compose a request body through OperationRequestBodyComposer.compose, taking the autoPersistQueries, withQueryDocument and scalarTypeAdapters flags explicitly. It has no parse entry points and no short composeRequestBody overloads. Its Data class only wraps the resetPasswordMobile Boolean, and it does not implement marshaller(). The Apollo interfaces require all of these, which is why the class breaks. The same gap shows up in SetNewPrimaryMobileVerifyOTPMutation, GetUpcomingProfitsQuery, GetBannersQuery, SendOtpToMobile2Mutation, CancelOrderItemMutation and probably other operation files, so every one gets the same set of members.

For parsing, I route the BufferedSource-plus-adapters overload to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). Every other overload chains into it: a ByteString is wrapped in an okio.Buffer, and the adapter-less variants pass ScalarTypeAdapters.DEFAULT. That keeps a single place that actually reads JSON. The short composeRequestBody delegates to the existing composer with autoPersistQueries false and withQueryDocument true, so the full query document is always sent. That matches how these requests go out now, rather than picking up persisted queries by accident. I would rather reuse the composer than write a second serialisation path.

For marshaller(), this response data is never written back to a cache or store. So I return a ResponseFieldMarshaller that throws UnsupportedOperationException. That is cheaper and more honest than a half-correct writer for a scalar field. Anything that does try to write back probably needs a look. A test should parse a sample payload such as {"data":{"resetPasswordMobile":true}} through both the ByteString and the BufferedSource overloads and get equal Data. It should also check that composeRequestBody() matches compose(this, false, true, DEFAULT).